Tapping a goods item in a store's listing opens its detail screen, but that screen is given the goods id as the store id. So it shows or looks up the wrong store. The detail screen should get the real owning store's id, in every store listing.

In StoreFramgment both click handlers that launch HomeShopDes2Activity put shopEntity.id under "id" and again under "storeid". The comment there even notes that both keys hold the same value. The detail screen probably uses "storeid" to load or act on the owning store. Passing the goods id there breaks whatever depends on the store, like store info or linking back to it. The entity already carries store_id, so the fix is to pass shopEntity.store_id as "storeid" and keep "id" as the goods id. I will also drop the misleading comment.

The same copy-paste exists in GroupStoreFramgment, StoreZkBTFramgment and StoreZkBT1Framgment, in two handlers each. Those need the same fix, and other launchers of HomeShopDes2Activity still need a look. If store_id can be empty for some entries, the detail screen would get null, which is worth checking. A test should open the detail screen from a listing and assert that its "storeid" extra equals the entity's store_id, not its id.